Health data synced from the device comes through with calories, distance and steps filled in, but exercise time is always missing. This applies to both the hourly activity details and the activity summaries. Users lose their active-time figures, so the synced records should carry the exercise time the device reports.

In `SyncDataInserter`, the hourly detail records are built from each synced item by copying calories (cast to int), distance and step count. The hour is taken from the item's utc value, which is in seconds and is turned into milliseconds and truncated to the hour. The summary path does the same, filling `total_calory`, `total_distance` and `total_step_count` before `saveActivitySummary`. Neither path reads `item.getExerciseTime()`, so `activity_time` on the detail and `total_activity_time` on the summary keep their defaults. That is why exercise time never shows up.

The fix is to copy `getExerciseTime()` into those fields, next to the other metric assignments. Building the value somewhere downstream would be worse, because this is the single place each record is put together from the item. I still need to check that the field types and units match what the getter returns, probably minutes or seconds, and whether a cast is needed as it is for calories. A test should feed an item with a known exercise time through both paths. It should then assert that the saved detail and the saved summary both carry that value.